The doctor-lookup callbacks implement an interface called `a.j` through a method `a(a.k)` and read the result with `c()`. These names are opaque, so the callbacks are hard to read and maintain. The callbacks should be written against the task library's real, readable continuation and task types, and they should behave exactly as they do today.

Today `DoctorAvatarLoader` implements `a.j<Api_DOCTOR_DoctorEntity, Object>`. Its `a(a.k<...>)` method pulls the doctor out with `taskRunner.c()`. If the doctor is null, binding goes to the listener if one is set; otherwise the name and avatar are bound to the holder. The callback logic itself is fine. The problem is only that the single-letter types say nothing. They map to bolts' `Continuation` and `Task`, where the callback method is `then` and the result accessor is `getResult()`. I will switch the file to import `bolts.Continuation` and `bolts.Task` and keep the generic parameters and the null handling as they are.

A local wrapper or alias over the old names would hide the problem without fixing it, so I'll use the bolts types directly. This touches every implementer of `a.j`: DoctorInfoSendCallback, HospitalLoadCallback, LicenseDoctorCallback, and the others, including the raw-typed ones that delegate to a typed helper. Those need the same rename so nothing still references `a.j`/`a.k`. The places that chain these continuations probably need a look too. A test should check that a null result still defers to the listener and a non-null one still binds name and avatar.